When an interstitial ad is requested again before an earlier request has finished, the requests interfere with each other. A leftover timer or listener from the earlier request can decide whether the newer ad is rendered or counted as failed. A single request can also report a load failure twice: once when the network reports the failure, and again when the 3-second timer fires. Each request should be judged only on its own outcome. A failure should be reported once, so the game does not fall back twice or drop an ad that is actually valid.

Right now `adTimedOut` and `adLoaded` are activity fields. The load method resets both to false on every call before calling `AdManager.loadAd`. The `handleLoaded` and `onFailed` callbacks read and write these fields, and so does the 3-second `Runnable`. Suppose a second call resets the fields while the first call's timer is still pending. When that old timer fires, it sets `adTimedOut` to true, which then causes the new request's ad to be discarded as "late". In the other order, the old listener's `adLoaded = true` can stop the new timer from reporting a real timeout. The existing comment admits this sharing. There is a second problem. When `onFailed` handles a failure it calls `onAdLoadFailed` but leaves `adTimedOut` false, and `adLoaded` also stays false. When the timer then runs, it sees `!adLoaded` and calls `onAdLoadFailed` a second time.

I'll make the flags local to each call, as final one-element boolean arrays so the anonymous listener and the `Runnable` can both change them. Every closure then belongs to exactly one request, and the reset at the top goes away. Cancelling the earlier timer through the handler would also be possible, but it doesn't cover the listener of the earlier request. Per-call state covers both the listener and the timer. I'll also treat `adTimedOut[0]` as "this request has been settled". `onFailed` sets it to true when it handles the failure itself. The timer only acts when neither flag is set, and it sets `adTimedOut[0]` afterwards, so a late `handleLoaded` still does not render.

Edge cases: a load that arrives before the timer renders the ad, and the timer then does nothing. A load that arrives after the timer is skipped. A failure followed by the timer should produce exactly one `onAdLoadFailed`. A test should pin down three things. First, two overlapping requests each decide on their own callbacks. Second, a failure followed by the timer produces a single fallback. Third, a load after the timeout is not rendered. The field declarations get removed. I'll search the class to confirm that nothing else reads those fields.